The cockpit metering detail screen's view model still depends on the old scenario-settings manager type and on a notification service from a different core package. The rest of the account data layer now uses a consolidated user settings and notification service in app.account.data. This view model should depend on those same services so the screen builds and is injected consistently with the other features.

Right now CockpitMeteringDetailViewModel imports ScenarioSettingsManager from app.account.data and NotificationService from app.enduser.core.data.service. It exposes the settings object through its public userSettingsService field and takes both through its @Inject constructor. The room detail, application type, and scenario view models, and ScenarioRepository itself, are moving to UserSettingsService and to NotificationService from app.account.data. If this class keeps the old types, the DI graph would have to keep providing two parallel settings and notification types. Probably it would just stop compiling once the old ones go.

I'll keep the field name userSettingsService and the constructor parameter order as they are, and change only the types. That way the callers that read the field keep working, provided the new type offers the same methods, and that still needs a look. An aliasing adapter would not be worth it. A test should confirm that the view model builds through injection with the new services and that the metering detail flow still loads its values.